The accessor names on AppServices no longer say what they return. getNotesSource returns a SynthPlayer, getDataStore a chord service, getCatalog a scale service and getMainState a service client. Callers are hard to read and easy to misuse. The accessors should be named after the services they expose, with every caller updated and behaviour left unchanged.

In this panel, playArpeggio and playChord both fetch the shared player through AppServices.getInstance().getNotesSource(). They pass pitches, octave and !loop, and show any IOException as a toast. The type they get back is SynthPlayer, which MidiMakerTest assigns it to directly, so the name "notes source" is misleading. The same mismatch holds for getDataStore (chord formatting and lookup), getCatalog (scales) and getMainState (fingering requests through a service client). I am renaming the accessors to match the service types: getSynthPlayer/setSynthPlayer, getChordService, getScaleService and getServiceClient. I am not adding a wrapper or keeping the old names as aliases, because aliases would leave two names for one thing.

This is a pure rename, so the call arguments and error handling stay exactly as they are. Every caller has to move together, or the build fails. That includes ChordsAdapter, LookupDetailsFragment, ArpeggioDialog, ShareIntentFactory, TrackItemGridFragment, and the tests that reset or stop the player. Comments that mention the old names, such as the one saying the player stays null until setNotesSource has been called, need updating too. The existing tests should still pass unchanged apart from the new names. MidiMakerTest checking that the chord plays at 60, 64 and 67 covers this path.